TaskRunner offers several names for the same two operations. runSync and runBlocking both just delegate to runAndWait, and post just delegates to execute. Callers mix them, which makes blocking behaviour harder to spot. The API should have one name per operation, with every caller using it.

Today, ApptimizeManager creates itself through TaskRunner.runBlocking and schedules ActivityResumeTask with TaskRunner.post. Neither does anything of its own. runBlocking forwards to runAndWait, which runs the task on the SDK thread and returns when it is done, or runs it inline when already on that thread. post forwards to execute, which adds the task to the queue. The value providers and the tests call runSync, a second alias for runAndWait. Because the aliases differ only in name, a reader has to open TaskRunner to learn whether a call blocks.

I am keeping execute and runAndWait, since they describe what they do, and deleting post, runSync and runBlocking instead of deprecating them, because TaskRunner is package-private. Every caller has to switch in the same pass. That means ApptimizeManager, each ValueProvider subclass and TaskRunnerTest, and any remaining callers still need a search. Nothing should change in behaviour. The existing tests already cover this: runAndWait runs inline when already on the SDK thread, and a task that throws is logged while the SDK thread keeps going.